In the MUC room list screen, being kicked from a room, or a room being removed, can crash the app or corrupt the list. The rooms list is changed off the UI thread while the adapter reads it, or it may not be loaded yet. Room removal should update the list safely at any time.

When the current user is the one kicked, the kick handler builds an IMMUCBean keyed only by roomJid. It removes that bean from rooms on whatever thread delivered the event, probably a connection listener thread. Only after that does it post the UI refresh with runOnUiThread, and only if adapter is non-null. So the backing list of a live ListView adapter changes outside the main thread. That can set off an adapter notification mismatch or a concurrent modification. I'll move the remove into the posted Runnable so every change to rooms happens on the UI thread, and mark mucBean final so the Runnable can capture it. This also means nothing is removed while adapter is still null. That looks fine, because loadRooms probably fills the list fresh, though that still needs a look.

The other removal handler already runs on the UI thread, but it uses rooms without checking it. If the event arrives before rooms is set, it throws. I'll return early when rooms is null. A test should fire a kick and a removal both before and after loading. It should confirm the list and the empty view update without exceptions.